IProblemReporter.report currently locates a problem by line and column ranges and takes severity as an untyped Object. That does not match how problems are reported elsewhere, which use a line, character offsets and an int severity, and it leaves nowhere to pass an expected replacement value. The interface should follow that offset-based model so callers and implementations line up.

Today report takes fileName, id, lineStart, columnStart, lineEnd, columnEnd, message and an Object severity. The other ProblemReporter interface reports a message, a row, charStart and charEnd offsets, an int severity, a type and an Object data. I am also tidying that one, renaming its unclear i1/i2 to charStart/charEnd and moving them ahead of severity. Aligning IProblemReporter with it is simpler than converting between column ranges and offsets in every caller. So the new order becomes fileName, message, line, charStart, charEnd, an int severity, id, and a trailing Object expected, which may be null. The Javadoc is reordered to match, and it keeps saying that parameters are optional, with null or Integer.MIN_VALUE when they do not apply.

This signature change breaks every implementor and caller, so each one probably needs its arguments reordered and its column data turned into character offsets. Nothing changes the type of message and id: both are Strings, and severity was loosely typed until now. A swapped argument could therefore still compile. Tests should check that an implementation receives charStart, charEnd, severity and id in the right slots, and that a null expected is allowed.